The flag that the race track sets when the pursuer catches the player is called `inRace`. That name says the opposite of what it records, which is that the player was caught and the race is over. Readers get misled. The flag should be named for what it means, with no change in behaviour. Nearby noise should be cleaned up along with it.

In the catch-up check in RaceTrack, when the race has not failed and `timeRatio <= progressRatio - 10`, the code sets `finished` and then `host.inRace = true`. The game class resets the flag to false when a new game starts. So the flag means "the player was caught by the pursuer", not "a race is running". Anyone reading `inRace` elsewhere would reason about it backwards. I am renaming it to `caught` on IceSkaterGame and updating both the reset and this assignment. Other readers of the field probably exist and still need a look so that all of them move together; the compiler will flag any I miss.

While I am here, I am dropping the redundant `(String[]) null` cast in the `getTexts(138, ...)` call. This is safe only if `getTexts` has no overload that makes a bare null ambiguous, so that needs a check. Nothing in the logic changes, so tests should only confirm that the caught state still fires at the same threshold and that a new game clears it.